When I change an earlier option in the variant selector, every later option snaps back to its first row even if the value I had picked there is still available. The stored selection for those later options is also empty while the first row looks selected. Later choices should survive when still offered, and the stored selection should always match what is highlighted.

Right now, when the option at `position` changes, the reset loop calls `selectedValues.remove(i)` for every later index and marks row 0 in its adapter. The reapply loop that follows reads `selectedValues[i]` to recall the old choice, but that entry has just been removed, so `prevSelected` is always null and nothing is ever restored. On top of that, the later options end up with no stored value at all while their adapters show row 0, so anything that reads `selectedValues` sees fewer selections than the UI displays.

I keep the two loops and snapshot `selectedValues` into `previousValues` before the reset, so the reapply reads from the snapshot. During the reset I store the first entry of `optionValues` as the selection, using `firstOrNull` so an empty list just leaves the slot empty. When the earlier value is still found by `indexOf`, I select that row and write it back into `selectedValues`. A test should change an earlier option and check two cases: a later value that is still offered stays selected, and one that is gone falls back to the first value, which is also the stored selection.